The item classes carry generated leftovers. Some compute the wearer's or target's x/y/z position and never use it, or read it and throw the value away. Others cast sound registry lookups to SoundEvent when the cast does nothing. This noise hides what each hook really does and triggers unused-variable warnings. Tidy it up without changing behaviour.

In the crimson armour's onArmorTick, I compute x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only the entity goes into the dependency map, so those locals are dead. func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast that the typed registry lookup probably makes unnecessary. The same pattern repeats in the other item classes. There, some calls are bare statements whose results are dropped, and unused World/Entity locals also become dead along with imports like Entity and SoundEvent.

I'm removing the dead reads and the casts, not turning the values into procedure dependencies, because the procedures consume only "entity" (and sometimes "itemstack"). Where x/y/z are actually passed to the sound call, as in the arrow shoot methods, they stay. The getters should be side-effect-free reads, though I'll double-check that. Dropping the cast leaves null handling unchanged. Removing an import in any file still needs a compile check, to confirm nothing else there uses it. A test only needs to confirm that the tick and eat procedures still receive the same entity dependency.